On the user's posts list, replies can arrive out of order. If an older request for another page comes back late, its posts are merged into the list as though they were the current page. This duplicates or misplaces entries. Late replies for a page that is no longer expected should be ignored.

The request handler builds a TieZiModelRequest using the current value of the field page. Its onResponse callback then works on datalist using whatever page holds at the moment the reply lands. The comment says page moves forward only after a reply, so after pages 1 and 2 load, page is 3. Because of that, a reply can arrive after page has already moved on or been reset, for example by a refresh back to page 1. The callback cannot tell that the reply is stale, so it merges those items as if they belonged to the current page.

The fix is to capture the page number in a final local when the request is built. That same value goes into setPage, and onResponse returns early if it no longer equals page. Cancelling stale calls through getCalllist() is another option, but I have not checked whether that list is actually cancelled anywhere, and the guard holds either way. The guard does not help when two requests are in flight for the same page. Whether the failure callback needs the same guard still needs a look. A test should fire requests for two different pages, deliver the older reply last, and check that datalist and page stay unchanged.